The subtitle screen (VideoAddSubtitlesActivity) has fallen behind the sticker overlay, subtitle timeline and watermark text dialog it depends on, which now use different member names, so the screen no longer builds. It also ignores the video when it is opened with only a `videoUri` extra. In that case it gets an empty path and plays nothing. The voice and cover screens have the same launch problem.

The subtitle screen should build and behave as before: adding, editing, locking during playback, deleting and exporting subtitles. It should also play a video passed either as a path or as a Uri.

Today `initView` sets `srcVideoPath` from the `videoPath` string extra and reads `videoUri` with `getStringExtra` into a local that nothing uses. A caller that hands over only a Uri therefore leaves the path empty. Everything downstream then has nothing to work with: the `start` callback calls `setVideoPath(srcVideoPath)`, and export uses the same field. Callers probably put the Uri as a Parcelable, so reading it as a string would return null even if it were used. The sibling voice and cover screens read it the same way and need the same fix.

For the launch data, I read `videoUri` as a Parcelable `Uri`. I keep `videoPath` as the first choice and fall back to the Uri's string form only when no path is given. If neither extra is present, the result is still an empty string.

I'm not converting the Uri into a file path here. `srcVideoPath` is already routed through `MediaUtils.copyToLocalFile` on Android Q and later, so keeping a single string field keeps the rest of the screen untouched. Two things still need a look: whether that helper accepts a content-style string, and what `VideoOneDo2` does with one on older versions, where the value is passed straight through.

The larger part of the work is catching up with the renamed APIs. On the timeline, `isLocked` becomes `locked`, `rectSubtitleList` becomes `modules`, and `isCanAdd` becomes `addError`. On `StickerIcon`, the icon event is now a property. `StickerView` changes in several places:
- `onStickerOperationListener` is a property rather than a setter.
- `isLocked` is a property.
- `replace` becomes `refreshSticker`.
- The listener callbacks are now `onStickerDragEnded`, `onStickerDragStarted` and `onStickerZoomed`.

`onStickerSelected` is now part of the listener interface with a default body, and it fires on touch-down when the selection isn't locked and a sticker lies under the touch point. That means my override, which opens the edit dialog, will actually run. `TextSticker` changes too: `setShadow` replaces `setShadowLayer`, `rebuild` replaces `resizeText`, `setAlignment` replaces `setTextAlign`, and `get/setWatermarkData` replace `get/setDialogData`. The dialog entry point is now `showWatermarkTextDialog`. These are mechanical renames, and the behaviour stays the same.

A few behaviours must survive the renames. The playback checkbox still locks the timeline and every module's sticker overlay, and unlocks them on pause. `onStickerSelected` only opens the dialog while the overlay is unlocked. The selection lock it takes is released on confirm and on close. Deleting still matches the module by overlay identity, so `firstOrNull` can hand `removeModule` a null that I'm not changing. Export still locks each overlay while it is drawn into a bitmap and unlocks it afterwards. In the `sv_sticker` path, `topSticker` is still cast straight to `TextSticker`.

Tests should pin down how the path is resolved from the extras:
- Only a Parcelable `videoUri`: `srcVideoPath` equals the Uri's string.
- Both extras: the path wins.
- Neither extra: the result is empty.

Beyond that, a check that toggling play flips `locked` on the timeline and on each entry in `modules` would catch a regression in the renamed members. So would a check that confirming the add dialog with `addError` empty attaches a new overlay module.